The views that extend StyleableView each override the base class's layout/styling hook, but they do it under different method names: inflateLayout, initView, inflateViews, onInflate. Some of them probably no longer match the hook the base class actually calls. We also want the helper calls for precondition checks and child-view lookup to go to the library utilities that the project already depends on. Both are needed so the views build and set themselves up reliably.

Right now PostOfficeSearchView overrides inflateLayout, and its siblings use that name or others for the same method (initView, inflateViews, onInflate), all marked @Override. Every one of them has the signature (Context, AttributeSet, int). I plan to call the hook applyStyle in every subclass. One consistent name means the base class drives inflation the same way in all of them, and @Override will catch any drift at compile time. The body stays as it is, and so does the missingId pattern that names the first absent view. I still need to check that StyleableView declares applyStyle with this exact signature and that no caller uses the old names.

The second issue is the Checks helpers. checkMainThread before getMapAsync maps to Preconditions.checkMainThread from Google Play services. The factory null check maps to Intrinsics.checkNotNull with the same message, and requireNonNull on the camera update maps to java.util.Objects.requireNonNull. I am using fully qualified names so I don't have to touch the imports. Sibling views swap ViewFinder lookups for ViewBindings.findChildViewById in the same way. A test should confirm that the view inflates with every child bound and that a missing id still raises the exception naming that id. It should also check that the camera update is still built from center and centerZoom once the factory is initialised.